When someone presses the record button again while the previous voice recording is still finishing, the new recording breaks. Sometimes it fails as soon as it starts. Sometimes it stops on its own shortly after. The same happens when one recorder is stopped and started again quickly. The earlier recording is still wrapping up the mp3 encoder that all recordings share, and its cleanup hits the new one. A recording started at any moment should run until the user stops it and produce a complete file. The one before it should still finish its own file properly.

Today `RecMicToMp3.start()` sets `recording` to true and launches a new "RecMicToMp3" thread that runs `record()`. That method initialises `LameUtils`, loops on `while (recording)` reading from the `AudioRecord` and encoding, and on stop flushes the encoder. Its `finally` block calls `LameUtils.close()` and sets `recording = false`. `LameUtils` is static, so the whole app has one encoder. `stop()` only clears the flag; the thread does the flush and close afterwards, in its own time.

That gap is where it breaks. If a second recording starts while the first thread is still flushing, the second thread calls `init` on the shared encoder. The first thread then reaches its `finally` and closes the encoder under the second, so the second's encoding fails. The first also writes `recording = false`, which ends the second loop even though nobody pressed stop. This happens both with a fresh recorder, which is what each press of the button makes, and with the same recorder restarted. On a restart there is a further risk. The old thread may still be checking its loop condition when the flag flips back to true, so two threads would be reading into one file.

My fix has three parts. First, each thread runs `record()` inside `synchronized (LameUtils.class)`, so a new recording waits until the previous one has closed the encoder before it calls `init`. Second, the recorder keeps the thread of its latest `start()` in a volatile field. The loop continues only while `recording` is set and that field is the current thread. Third, the `finally` block clears `recording` only when the current thread is still the latest one. Waiting is acceptable because flushing is short. Refusing to start, or cancelling the old flush, would lose audio or leave an unfinished file. Locking on the class rather than on the recorder matters, because two separate `RecMicToMp3` instances share the encoder too. `LameUtils.close()` stays where it is, since each recording still owns the encoder for the whole time it holds the lock.

Some edge cases remain. A stale thread still exits its loop once it is superseded. It skips clearing the flag, but it still closes its own output stream and the encoder it holds. `start()` keeps its early return when already recording, as far as I can tell. Whether the message handler sees the second recording's started message only after the first has finished depends on the lock, and that ordering is what I want to pin down.

For the test, the `SilentLame` shadow needs to model the hazard. It tracks whether the encoder is open from `init` to `close` and makes `encode` return -1 when it is closed. It can also make `flush` block on a `CountDownLatch` while reporting that it is flushing. That lets the test stop a recorder, hold its thread in flush, and start the next one. I also pull the existing slow silent microphone source into a shared helper so the new test and the existing chat test use the same one.

The test records on one recorder and holds its flush. It starts a second recorder, gives it a chance to record before releasing the first, and then lets it run. It then stops and restarts that second recorder with the flush held again. Collapsing the second recorder's message codes into runs, I expect exactly 0, 11, 1, 0, 11, 1: two complete recordings, each ended by the 1 that stop sends, with no error code and no early stop in between.